The Answers analytics wrapper exposes `logShare2`, `logPurchase2` and `logCustom2`. The stray "2" suffix makes them look like temporary duplicates and clashes with `logCheckout` and `logStartCheckout`. Rename them to plain names so the API reads consistently and callers aren't confused.

`AnswersAnalytics` forwards events to `Answers.getInstance()`. `logShare2` builds an empty `ShareEvent`, `logPurchase2` builds a `PurchaseEvent` from the event params, and `logCustom2` builds a `CustomEvent` named after the event and copies its params. Their neighbours, such as `logCheckout` and `logStartCheckout`, carry no suffix. The "2" reads like a leftover from a side-by-side version that no longer exists. I'll drop the suffix so these three become `logShare`, `logPurchase` and `logCustom`, and leave their bodies untouched. That makes this a pure rename with no behaviour change. I'm renaming rather than adding aliases because keeping both names would bring back the ambiguity I'm trying to remove.

`AnalyticsSubscriber.onNext` calls these methods, so its `when` branches have to change with them. Comments in `AnalyticsSubscriber` and `AnalyticsEventFactory` mention the old names and need updating too. Any other references in the project still need a look. A test should confirm that SHARE, PURCHASE and unlisted types still reach the matching renamed methods.